The home drawer screen starts several network requests through RxJava, but it only remembers the last subscription it started, and nothing is cancelled when the screen goes away. Responses can therefore arrive after the activity is destroyed. They then touch views and dialogs that no longer exist, which can leak the activity or crash. Every request this screen starts should be tied to its lifetime and cancelled when it is destroyed, matching the cleanup the other ride screens are getting.

Right now HomeDrawerActivity holds a single `Disposable disposable` field. Each of the four `subscribe(new Observer<ResponseHandle>())` calls assigns to it in `onSubscribe`, and one of them even carries a comment admitting that the field keeps only the most recent subscription and each new request overwrites it. There is also no `onDestroy` override, so the field is never disposed anyway. Any in-flight call can finish after the activity is gone and run `onNext`/`onComplete` handlers that call `CommonUtils.hideDialog()` and update UI on a dead context.

The other activities are getting an `onDestroy` that null-checks and disposes their single field. Here that alone would not be enough, because this screen can have more than one request outstanding and only the last one would be cancelled. So I'm switching the field to a final `CompositeDisposable`, having each `onSubscribe` call `add(d)` instead of overwriting, and disposing the composite in `onDestroy` after `super.onDestroy()`. Because the field is final and initialised at declaration, no null check is needed. `dispose()` on a composite is terminal, but that is fine since it only happens at destroy. I'm dropping the stale comment because it no longer describes the code.

Edge cases: requests that complete normally stay in the composite until destroy. That is harmless for a handful of one-shot calls, though `clear()` or removal would matter if the screen polled. A test should start two requests, destroy the activity, and check that both subscriptions report disposed and that no observer callbacks run afterward.